The cart action handlers, such as CancelAgeRestrictionAction, copy the view model into throwaway locals and build each event in a separate temporary before dispatching it. This makes short callbacks hard to read. I want them tidied up so each event is dispatched in one readable statement, with behaviour unchanged.

Right now invoke() in CancelAgeRestrictionAction copies this.viewModel into orderViewModel and later into orderViewModel2. It builds a SendAgeRestrictionEvent with AgeRestrictionLinkType.CANCEL and an UpdateButtonLoader(false) as named locals, then passes each to handleEvent. After that it clears selectionState and returns Unit.INSTANCE. The locals add nothing: the same field is read each time and each event is used once. I'll pass the events inline through this.viewModel. I'm keeping the order as it is: the age-restriction event first, then the loader reset, then clearing the selection. Any listener that depends on that order keeps working.

The sibling actions have the same pattern, so I'm cleaning them up together. These are SendErrorAction, HideSheetAction, HideBannerAction, ClearSelectionAction, ResetSelectionAction, DismissAndCloseAction and ShowSheetAction. In SendErrorAction the error value must still be read from errorState when the action runs, and null still passes through the cast. In ShowSheetAction the shown flag must still be set before CheckoutClicked is sent. A test needs to check the event sequence, the state each action sets or clears, and the dismiss callback in DismissAndCloseAction.